PatientRepositoryImpl is hard to use and maintain because its public methods return and accept types with unclear names such as x_2, B_2, s_2, p_2 and k_2. They also build streams from same-style wrappers like Gh.z_2 and r_2, and Uh.a_2.c. Callers cannot tell what kind of stream they get or what it emits. The repository should expose standard RxJava 3 Maybe, Single, Observable and Completable types, with the element types spelled out. It should fit the shared patient data-source contract, and keep today's behaviour: the empty fallbacks, the PatientNotFoundException failure, and running on the io scheduler.

Every public method here speaks in names I cannot read at a glance. fetchPatient and fetchRemotePatient return x_2. isPatientSynced returns B_2 built from r_2 with a .d(Boolean.FALSE) fallback. requirePatient wraps a source and a Single.error(new PatientNotFoundException()) in Gh.z_2. loadCurrentPatient builds Ih.h and s_2 around Uh.a_2.c. savePatient returns k_2 from Eh.f_2(...).f(Uh.a_2.c). The comments already explain what each method means: a fallback value, an error source, deferred saving on the io scheduler. The types just don't say it. PatientFunction, which fetchPatient flat-maps through, is moving to io.reactivex.rxjava3.functions.Function and standard Maybe/Single, so this class has to follow.

I map each construct to its plain RxJava 3 counterpart and keep the meaning. requirePatient becomes fetchPatient().switchIfEmpty(Single.error(new PatientNotFoundException())), so an empty Maybe still turns into that exception. isPatientSynced becomes map through ValueMapper(3), cast to Function<PatientEntity, Boolean>, then defaultIfEmpty(Boolean.FALSE). The callable-based methods become Maybe.fromCallable, Single.fromCallable, Observable.fromCallable and Completable.fromAction, each followed by subscribeOn(Schedulers.io()). fetchPatient becomes source.flatMap(function). I keep the explicit Objects.requireNonNull on the scheduler in loadCurrentPatient, because its comment promises a named failure at build time.

Rather than adding adapters, I give the class the real types directly. The shared PatientDataSource contract declares Maybe<PatientEntity> fetchPatient, Maybe<Long> fetchRemotePatient, Single<Long> observePatientChanges, Single<Boolean> isPatientSynced, Single<PatientEntity> requirePatient, Maybe<PatientEntity> loadPatientFromLocal and Completable savePatient. The implementation must match those signatures exactly, so generic element types matter. I use the explicit type witnesses Maybe.<PatientEntity>fromCallable, Maybe.<Long>fromCallable and Single.<Long>fromCallable, because the callables are raw. I also replace ki.l_2.h on patientRestResponse with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null check on the same argument with the same name.

The seventh constructor argument, typed z_2 and stored as threadScheduler, is never read by the methods here; all scheduling goes through Schedulers.io(). It changes to an OkHttpClient stored as httpClient. That changes the constructor signature, so whatever wires the repository together needs a look to confirm it passes an OkHttpClient there. The constructor still only stores its arguments, so building the repository does no I/O.

Some empty and null cases need care. With Maybe.fromCallable, a null from the callable gives an empty Maybe. That is probably how fetchRemotePatient reports "no account", and the contract calls that case empty. With Single.fromCallable, a null would be an error instead. The contract says observePatientChanges fails with PatientNotFoundException without an account, so PatientEmailCallable with variant 0 probably throws that itself; I should check. Variants 0 and 1 must stay as they are, as the comment warns. The ValueMapper cast is unchecked, so I have to confirm it really maps PatientEntity to Boolean.

A test should pin these down. requirePatient must error with PatientNotFoundException when no patient is stored. isPatientSynced must emit FALSE when fetchPatient is empty. fetchPatient must complete empty when the DAO has no row, and emit the entity with code replaced by the account email when an account exists. savePatient must do nothing until it is subscribed to. Building the repository with a mock OkHttpClient must not touch the database or the network.